After the chat takes away the typing row, the typing indicator's run keeps going: it retries its slide-in on a row that is never laid out. Attachment-settings tests need a theme workaround to avoid hanging. The run should stop and reset once its row is gone, and later messages should still get answers.

Today, when the run in NCWTypingUtils leaves at its next step, it clears activeTypingRunnable if it is still the active runnable. If the chat takes the typing row away mid-run, nothing makes the run notice. It keeps retrying its slide-in on a row that won't be laid out. Under Robolectric's frozen clock that retry never settles, so NCWChatAttachmentsSettingsTest has a @Before hook that nulls progressiveTypingIndicator in NCWThemeUtils.themeData just to dodge it. I'd rather fix the run than keep masking it in each test class. isLoaderRemoved already exists, and playDurationTyping sets it to false when a run starts. So I'll have each step check it too, and if it is set, call resetTypingState and return. I'll also update the doc comment to say the chat sets the flag when it removes the row.

With that, the @Before hook and its org.junit.Before import can go. The test must then pass with the real theme. Whether the chat really sets isLoaderRemoved when it removes the row still needs a look. A regression test belongs in NCWChatActivityTest. After the first reply, it should wait well past the typing row's lifetime, send another message, and check that the new bot reply shows up and that activity.isLoaderActive ends false. That proves an old run doesn't block or corrupt the next one.